The multi-step account dialogs (identity check, phone verification steps, password update, phone binding) use names that say something different from what the values hold. In the identity check dialog, the typed password sits in a generic "input text" field. The constructor flag is called an animation switch, although it is only passed on to the base dialog. The tag handed to the phone verification second step is called a "next" tag, but it records the dialog the user came from. I want names that match the meaning across these dialogs, with no change in behaviour, so the back navigation and verification flow can be followed without guessing.

In IdentityVerifyDialog, onTextChanged reads the whole passwordInput field into inputText, untrimmed. It enables nextButton only while that text is not empty. On Next, it passes the text with ThirdSDKUserDataConfig.uName to presenter.verifyIdentity. The value is the account password, so I'm renaming the field to password. The two-argument constructor passes its boolean straight to super. The phone verification step dialogs call the same parameter useDefaultAnimation, and BindPhoneInputDialog calls it canceledBackOnTouchOutside. None of these bodies use it for animation. So I'll use cancelable everywhere. I still need to check in BaseDialog that this is what the argument controls. The one-argument constructor keeps passing true, and setCanceledOnTouchOutside(false) stays.

The more important rename is the tag. After a successful verify, this dialog dismisses itself and opens PhoneVerifySecondStepDialog with the f_token and the string "thirdsdk_identity_verify". In the second step, that value only decides what the back button reopens. "thirdsdk_phone_verify" reopens PhoneVerifyFirstStepDialog, and "thirdsdk_identity_verify" reopens IdentityVerifyDialog. It describes where the user came from, not where they go next, so setNextTag becomes setFromTag there, along with its static field and private getter. Both callers must switch in the same step, this dialog and PhoneVerifyFirstStepDialog, or the code won't compile. The tag string values stay the same. BindPhoneInputDialog has the same problem: its static "phone" field holds a source tag, not a phone number. UpdatePasswordSecondDialog keeps the first step's f_token in a static field named newPassword, and the typed password in a field named firstPassword. I'll rename those too. I'll also grep for any other callers of the old setters.

I'm not changing the static storage of these tags and tokens. Every instance shares them, and the last setter call wins. That's a separate concern, and a rename shouldn't change behaviour.

Tests should confirm nothing moved. Back on the second step opened from identity verification should still reopen IdentityVerifyDialog, and opened from the first phone step should still reopen that step. verifyIdentity should still receive the exact untrimmed field text. Next should stay disabled on an empty field. A mismatch in the password update dialog should still only show the toast.